Clicking on a row border in the row header without dragging can change that row's height. The new height comes from wherever the drag line happens to be left, not from anything the user did. A plain click there should leave the row height unchanged. Also, releasing a row-selection drag outside the rows should leave just the pressed row selected, not produce an odd range.

On press in resize mode, `processMousePressed` records `dragRow` from the pointer position. On release, the resize branch computes the new height as the drag line's y minus `getRowStartY(dragRow, true)`. The drag line is only positioned in the drag handler. So if the user presses and releases without moving, that calculation uses a stale drag-line location, probably from an earlier resize, and applies a bogus height. Reading the line's visibility would be indirect and depends on where it gets hidden. Instead I'll keep a `dragMoved` flag: clear it on press, set it where the drag handler moves the line, and on release with no movement reset `dragRow` to -1 and return. A test should check that press then release on a row border leaves the height as it was, while a real drag still resizes.

In the selection branch, a release outside the rows makes `getRowIndex` return -1. That value can then be swapped into `selectRows[0]` when it is smaller than the pressed row. The existing comment assumes the loop skips it, which is fragile. I'll also require `r != -1` before extending the range; `r` is probably the row under the release point. The result is that an out-of-bounds release keeps only the pressed row selected, and the comment needs to say so. A test should release below the last row and check that one row is selected.